A related product with no discount price, or a price that is not a number, crashes the related-products row while it is being built. The row should still appear with its name and price, because one incomplete product should not break the product page.

In getView, after setting the name and price text, the adapter calls Float.parseFloat on productDTO.final_price and productDTO.discount_price and compares the two floats to decide on the discount badge. When discount_price is null, parseFloat throws a NullPointerException; a non-numeric string throws a NumberFormatException. Either one escapes getView and takes the list down. My fix is to start both values at Float.NaN and wrap the two parses in a try/catch that only logs. NaN never equals anything, even another NaN, so any parse failure skips the "prices equal" branch and goes to the other branch. The comment says its helper gives "0%" in that case, but I still need to check that it copes with a null. I prefer this to adding null checks before each parse, because one catch also covers malformed strings.

If final_price parses and discount_price fails, finalPrice keeps its value and disPrice stays NaN, so they still compare unequal. The earlier price line passes final_price to Utils.formatProductPrice. That call is outside the try block, so I still need to check that it tolerates bad input. The test should take a related item, set its discount_price to null, call getView on the adapter again, and assert that the row's name TextView shows the product's name. That pins down that the row builds without crashing.